Time gating for top promo entries is inverted. The inbox teaser is treated as past its trigger time before that time arrives. Promotions are shown only before their start time and only after their end time. Teasers and promos should appear inside their intended windows, and the after-trigger metric should count correctly.

In the teaser check, `isAfter` comes from `timeSource.now().isNotAfter(triggerTime)`. That is true when now is at or before the trigger, which is the opposite of what the variable name and the "after_trigger_time" metric mean. The promo window check has the same inversion. `startReached` uses `isNotAfter(startTime)`, and `endNotReached` uses `isNotBefore(endTime)`. So an entry whose start and end flags are set is treated as live only if now is at or before its start and at or after its end. The fix is to swap the two predicates at all three sites. After the swap, "reached" means now is not before the time, and "not reached" means now is not after it. Because the "not" forms are kept, both boundaries stay inclusive.

The fallbacks stay as they are. A teaser with no trigger time still returns true, and missing start or end flags still default to true. Tests should fix the clock before, exactly at, and after each boundary. They should assert that a promo is visible at start and at end, hidden one tick outside, and that the after-trigger metric increments only once the trigger time has arrived.